The screen that lets users pick the type of a new custom field has fallen out of step with the rest of the reworked custom-field screens, and it no longer builds against them. When a type is picked, the naming screen it opens now expects the picker to supply a way of saving definitions that is built from the application's preferences, sort options and folders. The picker also still uses an older form of the window-insets padding helper and older row view ids. It should build again, lay out edge to edge as before, and open the naming screen with everything that screen needs.

The picker activity fills a RecyclerView with one row per UdfType, and a row's position doubles as the type index. Each row gets a title and a description from a pair of `when` blocks, and any type without a case throws IllegalStateException. In onCreate it registers a result launcher for UdfActivity and applies window insets. The root view takes the top system-bar inset on top of its initial top padding. The recycler view takes the bottom inset on top of its initial bottom padding, so the last row can scroll clear of the navigation bar. Insets are applied through a call of the form doOnApplyWindowInsetsPadding(view) { … }, and the rows write to binding.title and binding.description.

Three things around the picker have moved. First, UdfActivity.ActivityInput now carries a UdfDefinitionProvider. That class is built from Prefs, a SortOptionProvider and a FolderProvider, and the comment on ActivityInput says it is made from the application's own prefs and providers rather than carried in the intent. So whatever builds that input here needs those three objects. Second, the insets helper is probably now an extension on View, so the old call form no longer compiles. Third, the row layout's views are probably now named titleTextView and descriptionTextView, which is why the generated binding fields change.

To get the three dependencies I am copying what UdfActivity and ManageUdfDefinitionsActivity do. At the top of onCreate, before super.onCreate, I take CLZApplication.getInstance() and copy its prefs, sortOptionProvider and folderProvider into fields on the activity. Passing them through the intent is not an option, since they are live application objects and not serializable data. Reaching into the application at each launch would also work, but keeping one pattern across the manageudf screens makes them easier to read. Doing the copy before super.onCreate means the fields are set before anything in the base class could touch them. I am making sortOptionProvider and folderProvider lateinit, and prefs a nullable var that starts at null. Wherever the provider is built, that nullability needs a look, because UdfDefinitionProvider takes a non-null Prefs.

The insets handling stays the same in effect. The root view still gets only its top padding changed, and the recycler view only its bottom, each measured from the initial padding. Only the call form changes. The title and description strings stay the same too: "Text Field", "Whole Number", "Decimal Number", "Photo" and the rest are untouched, and so is the throwing `else` branch. Only the field names they are written to change. The rest of the file, where the launcher gets its ActivityInput, still needs checking so that it passes a provider built from these fields along with the right subclass and the chosen UdfType.

For tests, I want an instrumented check that opening the picker and tapping a row starts the configured UdfActivity subclass with the matching UdfType extra. I also want to confirm that every UdfType position binds a title and description without hitting the IllegalStateException. A layout check should confirm the root view's top padding grows by the status-bar inset and the list's bottom padding grows by the navigation-bar inset. Finally, returning from the naming screen with a saved definition should come back through the launcher, with the sort-option and folder notifications fired by the provider.